The device-adding screen sets its ViewPager2's offscreenPageLimit to a bare -1, with a comment explaining that the number means the default. The intent should be readable from the code itself, without relying on that comment. The behaviour must not change: no neighbouring pages are built ahead of time.

In AddDevicesActivity.initData, the ViewPager2 gets offscreenPageLimit = -1. A comment above it says -1 is ViewPager2's OFFSCREEN_PAGE_LIMIT_DEFAULT, so neighbouring pages aren't built ahead and page retention is left to RecyclerView caching. The code works, but the number only makes sense because of the comment. If the comment drifts or gets dropped, -1 looks like a mistake or an "unlimited" sentinel. The cleanest fix is to use the library's own constant, ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. The value is the same as the current -1, so nothing changes at runtime.

I'll keep a shorter comment about the behaviour and drop the part that explains the number, since the name now carries it. The two task activities with group and device tabs use the same bare -1, so they get the same treatment for consistency. A test would only need to confirm that the limit still equals the default and that pages still load lazily.